The generated page classes are cluttered with redundant casts. They cast formRoot's arrays, the parent form, and each subNode element even though the declared types already match. The casts add noise, hide the real types and may draw redundant-cast warnings. Remove them without changing behaviour.

In buildRef of this page, attr and node are read from formRoot.attr and formRoot.node through explicit casts to Attr[] and Section[]. The loop over subNode also casts each element to Section before calling buildRef. In the sibling pages the same buildRef casts formRoot to Form, and the constructors cast the parent argument, which is already a Form, before passing it to new Attr and the Field constructors. Those pages index formRoot.attr with no cast after the cleanup, so formRoot is probably already typed as Form, its attr and node arrays as Attr[] and Section[], and subNode as Section[]. If so, every one of these casts is a no-op.

I am dropping the casts rather than adding local typed helpers or changing field declarations, because the types already line up. Behaviour stays the same. The setExpr calls on attr[878] and attr[879] and the buildRef_hasBeenCalled guard are untouched. The same edit goes into every generated page class. The check is that everything compiles cleanly and the existing form tests still wire the same expressions and observers.